Several callbacks and a constructor in SearchActivity use parameter names that say nothing about what they hold. There are capitalised names like SongName and DownloadUrl, and placeholders like arg0 through arg3 in the list click and scroll listeners. This makes the scroll logic that computes lastitem hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now the StartDownLoad constructor takes SongName, Album, Singer, DownloadUrl and LyricUrl. Those read like type names rather than locals, and the constructor just copies them into tSongName and the other fields. ListItemClickListener.onItemClick calls its first argument arg0. ListScrollListener.onScroll is worse: its four arguments are arg0 to arg3, and lastitem is set to arg1 + arg2. The comment there talks about the index one past the last visible row, but nothing in the names links it to the first visible item plus the visible count. I'll give these the names AbsListView.OnScrollListener uses: view, firstVisibleItem, visibleItemCount, totalItemCount. For the click listener I'll use parent, and the constructor gets lower camel case. This matches the naming cleanup in the other files (DownLoadService, DownLoadManage, DownloadAdapter, RemoteControlReceiver).

This is a rename of parameters only. The arithmetic, the field assignments and the signatures' types and order stay the same, so overriding and callers are unaffected. I do need to check that no new name shadows a field or local inside those method bodies. In onItemClick, parent probably isn't used yet, but I'll confirm. There's nothing new to test. A build plus a quick check that scrolling still updates lastitem to firstVisibleItem + visibleItemCount is enough.